On the topic list screen, several actions fail silently when the network request fails. Following a topic, thanking a question, and voting or cancelling a vote on an article give no feedback on error. Worse, after one failed vote request, voting stops working until the screen is reopened. Some vote replies that are not JSON also leave it blocked. Separately, the "all loaded" footer only shows when the total number of topics is smaller than one page, so longer lists never reach that state. Failures should show the usual no-network message, and voting should recover after any reply. The footer should show once every page is loaded.

The vote ("zan") branch in the adapter's click handling guards against overlapping requests with the isOk flag. It clears isOk before calling ActionUtils.Zan or ActionUtils.CancelZan. Today isOk is set back to true in only three places: the default case, and inside the branch of each onResponse that handles a JSON body. The onError callbacks of both requests are empty. So a network failure, or a reply that skips that branch, leaves isOk false for good, and every later vote tap does nothing. The onError bodies for FoucsCircleTopic and Thanks are also empty, so the user gets no sign that the tap failed.

For the vote calls, I move the isOk = true reset out of the JSON branch to the end of onResponse, so it runs whatever the body is. I also set it in onError. I considered a finally-style helper or resetting isOk before the request starts. The helper is more code than two callbacks need, and resetting early would break the one-request-at-a-time guard. Every error callback also shows the existing R.string.not_found_network toast with Toast.LENGTH_SHORT, which keeps the message consistent with the rest of the screen. The comment above the vote guard must change too, because it currently says isOk is restored only in the JSON branch or the default case.

The paging check compares total_rows < pageSize, which only fires when the whole result fits in one page. pageCount is incremented just before, so after the increment pageCount * pageSize is the number of items requested so far. Comparing pageCount * pageSize >= total_rows marks the list as fully loaded once the pages cover the total. The edge case is total_rows being an exact multiple of pageSize, which the >= handles. This assumes pageCount starts at zero and counts loaded pages; that still needs a check against where it is reset on refresh.

Tests should cover several cases. A failed vote request must re-enable voting. A successful but non-JSON vote reply must do the same. Each failing action must show the network toast. With total_rows equal to two full pages, the footer should switch to load-all after the second page, and not after the first.